Many web tests open the test database the same way. They look up the "dataSource" bean from the test web app's root context, cast it, and wrap it in a JdbcTemplate. This boilerplate is copied across test classes and imports DataSource everywhere. Tests should get a ready database handle from the test support in one short call.

In TopologyLayerPathTest, aViewLoadsWithItsSavedLink builds its JdbcTemplate by fetching "dataSource" from TestWebApp.rootContext() and casting it to DataSource. The same expression recurs in many test classes: field setup in @Before and @BeforeClass methods, local variables, and a private db() helper in ReportTemplateWebTest. Each copy has to know the bean name and carry a javax.sql.DataSource import, and any change to how tests reach the database would touch every class.

I'm moving this into TestWebApp as a static db() returning a JdbcTemplate. Every call site becomes TestWebApp.db(), and the DataSource import goes away. A shared helper on TestWebApp is better than a per-class helper like ReportTemplateWebTest's, because that only shifts the duplication around. That private db() can just delegate. Whether the helper caches the template or builds one per call still needs a look. It probably should start the app first, as MonitorLabelsTest calls TestWebApp.start() before using the database. No new test is needed. The existing tests passing unchanged shows the helper reaches the same data source.